When ads are switched on through the remote config but no ad actually fills, the home screen should not show empty ad placeholders. The ad slot between videos in the list should not show its bar, and the banner area inside a folder should stay hidden. Nothing checks this today, so a blank strip could creep into the video list or folder screen without anyone noticing. A comment near the native ad code also misdescribes what happens to the inflated empty ad view. I want this behaviour pinned down by a test and the comment corrected.

The existing home tests run with ads off, so the ad paths in the video list and in `FolderInsideVideoListActivity` are never exercised. To turn ads on, I need the app to load a remote config in which `adstatus` is "1" and the `admobnative` and `admobbanner` units are not empty. The easiest route is the same one a real launch takes. I write a temporary JSON file, point `RemoteConfig.CONFIG_PROPERTY` at it, build `SplashActivity`, and idle long enough for the splash to finish. The idle is 4500 + 250 + 100 ms, which is probably the splash delay plus a margin. I clear the property in a finally block so other tests are not affected. I set `counter` to "3", which I expect places an ad slot at row index 2, between the second and third videos. I should confirm that against the adapter.

Under Robolectric no real ad loads, so this is the no-fill case. I assert two things. First, the ad row's `layoutLittleBar` is not shown. Second, after opening the first folder, `frameviewSmallDp` is not shown. I use `isShown()` rather than checking one view's visibility, because a parent container set to GONE is enough to hide the child. That is also the point of the corrected comment in `NativeAdHelper`. When the unit id is null or empty, hiding `rl_native_ad` also hides the empty ad view that was inflated into `ll_native`. The old comment wrongly said that view stays behind.

With the units set, the unit-id check takes the else branch, so the test depends on the failure path hiding the slot. I still need to check that path in the helper and in the banner code rather than assume it works. The test should fix the row position and both hidden states, so that a future change that leaves a blank ad strip fails here.